The test helper that picks up the next screen a test launched gets the application through the app's router singleton. Tests that never started the router, or that reset the process, cannot use it. It should find the Robolectric-hosted application on its own, so any test can advance to the next activity.

Right now `AppLaunch.next` takes the application from `RouterHolder.Router.getInstance().context.getApplicationContext()`. It then loops on `shadowOf(app).getNextStartedActivity()` and skips any requests the framework makes, such as the permission dialog. This ties the helper to the router having been set up with a context. New tests like the upload and news-detail tests call `AppLaunch.newProcess()` first. A router singleton left over from an earlier test, or one never given a context, would probably point at the wrong application or throw. The started-activity queue lives on Robolectric's own application, so reading `RuntimeEnvironment.getApplication()` is the right source and needs no app state.

The `Application` cast goes away and the `RuntimeEnvironment` import comes in. The `RouterHolder` import may now be unused elsewhere in the file, which still needs a look. A test should pin down that `next` finds an activity started from a fresh process with no prior use of the router. `AppStart`'s step onto `PermissionActivity` covers part of that.